Several command-line programs configure their option parser with bare integers: 0, 1 and 2 for whether a long option takes an argument, and 1 for the option mode. Each one explains the meaning in a copy-pasted comment, and the comments can drift from the code. The callers should state intent by name, so a reader sees "optional argument" or "long-option mode" directly, and behaviour stays exactly the same.

Today test_create fills long_options_hasargs with 0, 1 and 2, with a comment saying 0 means no argument, 1 means required and 2 means optional. It then calls setOptionMode(1). The same pattern appears in test_connect, test_big_tables, jmsadmin and another client. A reader has to count through the array and decode each digit. The comment next to setShortOption even says "mode 2" to tie "p::" to the password entry. Swapping each digit for GetOpt.NO_ARG, REQ_ARG or OPT_ARG, and the mode for GetOpt.LONG_OPT, makes every entry read for itself. The explanatory comment can then go. I would rather name these in GetOpt than define local constants per file, because every caller shares the same meanings.

The constants must keep the values 0, 1, 2 and 1, since setLongOptionHasArg and setOptionMode still take int. I still need to check that GetOpt has them, or add them there. Each array must keep its order, because it is read in parallel with the names and value arrays. The "mode 2" comment becomes "OPT_ARG", and jmsadmin's "kind 2" gets the same rewording. A test should confirm that -p and --password still accept an optional argument, and that a bare -p still leaves getOptarg null.